In the device list, the Brivaro lock card shows up for the wrong kinds of devices. Because list rows are recycled, a row that once showed a Brivaro lock can keep that card visible after it is reused for a Lecheng camera, a "102006" device, a Hikvision "107008" device or a Duodu "100" device. Each row should show only the card that matches its device type.

The adapter picks the visible card from the device type string s. Each branch shows one view and hides the rest: duoduView, eyeView, hkView, cardLecheng and tuyaView. The Lecheng branch, the "102006", "107008" and "100" branches never touch brivaroLockView. That view is probably shown somewhere else for Brivaro locks. So when a recycled binding moves from a Brivaro lock to one of these types, the lock card stays visible next to the correct card. I still need to check where brivaroLockView is set to VISIBLE, and whether the tuya branch and any other branches already hide it.

The fix that fits the current pattern is to hide brivaroLockView in each of these four branches, the same way every other view is handled. I could also hide all views first and then show one, which would cover future types. But that reshapes the whole method, and the explicit per-branch style is what the file uses now. A test should bind a Brivaro lock, then rebind that same holder to each affected type, and check that only the expected card is visible.